The NavigationTest helper `hear` sometimes crashes with a ConcurrentModificationException. This happens while it feeds fake BLE scan results, if the app's scan thread starts a scan at the same moment. The test should ride out that race and keep polling until its condition holds, instead of failing at random.

Right now `hear` loops until `until` returns true or 60 seconds pass, sleeping 200 ms between passes. On each pass it iterates straight over `getScanCallbacks()` from the shadow BluetoothLeScanner and calls `onScanResult` for every result. The app starts its scan on its own thread, so that thread can register a callback while the test thread is reading the set. The result is a ConcurrentModificationException, probably thrown from the shadow's collection, which kills the test for no real reason.

I'll fetch the callback set inside a try. If it throws ConcurrentModificationException, I'll `continue` to the next pass. The loop's sleep and timeout still apply, so a stuck case still ends in "timed out". The catch only wraps the fetch, not the iteration, so if the copy is ever lazy the loop body can still throw. I should check that `getScanCallbacks` returns a copy. Locking is not an option, because the test doesn't own the shadow's set. No other files need to change. A skipped pass just delays delivery by one tick, and this also skips that pass's main-looper idle.